The instrumented tests, LegacyScreensTest among them, seed their User records through the DaoUtilsStore helper layer. That layer probably no longer exists or is being retired. The tests need to seed users another way so they keep compiling and running.

Right now LegacyScreensTest builds a User with a photo path, a result path, a fixed time and a type. It stores the user through DaoUtilsStore.getInstance().getUserDaoUtils().insert(user) and returns that value. HistoryTabTest seeds users the same way. With DaoUtilsStore going away, the simplest stable route is DaoManager.getInstance().getDaoSession().getUserDao().insert(user). That goes straight to the greenDAO-generated UserDao and does not pull in another wrapper. I change the import from DaoUtilsStore to DaoManager. In HistoryTabTest I use the fully qualified name so its imports stay as they are.

One thing I still need to check is the return type. The helper returns whatever insert yields. The utility's insert probably returned a boolean, while UserDao.insert returns the row id as a long. So the helper's declared return type and its callers may need adjusting. The tests should still confirm that seeded users appear on the screens they drive.